The birthday API wrappers call their parameters month, year and day. The values callers actually pass, and the values the birthday endpoints expect, are an institute id, a status and a month. The misleading names and Javadoc make it easy to pass the wrong values in the wrong positions. The two birthday methods should say what they really take, and their documentation should match, so they read the same as the other API helpers now being cleaned up.

Right now getBirthdayByMonth takes (int month, int year, Activity) and forwards both ints to RestTools.get().getBirthdayGroupByMonth. getBirthdayByDay takes (int month, String day, int year, Activity) and forwards them to getBirthdayGroupByDay. By what the endpoints expect, the first int is really the institute id, the String is the month, and the trailing int is a status. The names say otherwise, so anyone reading a call site would supply a calendar month where an institute id belongs. The same kind of mislabelling is being fixed across the other API call classes, such as the photo feed and upload helpers, where ids named after classes, users or feeds are becoming instituteId or status.

I'm keeping this a pure rename. The types and positions stay the same: int, String for the month in the day variant, int, then Activity. Existing callers therefore keep compiling and the request sent is unchanged. Reordering parameters or adding a typed wrapper would touch every caller without any benefit. I also update the Javadoc @param tags so they list instituteId, month where it applies, and status. The order of the arguments passed to getBirthdayGroupByMonth and getBirthdayGroupByDay stays exactly as it is.

Still to check: the RestTools/Retrofit interface declarations behind getBirthdayGroupByMonth and getBirthdayGroupByDay probably carry the same stale names and should be renamed to match. I also want to look at the call sites to confirm they already pass an institute id and a status. A test should confirm that each wrapper forwards its arguments unchanged and in the same order to the corresponding RestTools method.